Heart-rate records are saved under the wrong date and start offset whenever the server returns them out of order, because the first record in the list is used no matter where it falls in time. Separately, records with a missing date or time part still get parsed, which can crash. Stored heart data should start at the earliest minute, and incomplete timestamps should be skipped.

When building the DBHeartBean, the code takes records.first() as given and copies its year, month, day and minute_offset into the bean. If the list is unordered, the bean is stamped with whichever record happens to come first instead of the earliest one. I will pick the record with the lowest minute_offset by sorting a copy with sortedBy and taking first(). I prefer that to sorting the list in place, because the caller passes in a MutableList and may still use its order. An empty list still throws, and the comment should keep saying so.

In the datetime branch, record.datetime is built as "$date $time", so it is never empty and the isEmpty check always passes. A null part even turns into the text "null". Checking record.date and record.time directly makes the guard mean something. A null parse result still throws at the !!. Tests should cover unordered records producing the earliest offset and date, and a record with an empty date or time skipping the parse.